The startup code that declares the Android context and loads the app modules reaches Koin through a set of local aliases. It calls the application an InjectorApplication, reads its container, takes the registry from a helper, builds a ModuleDefinition, and checks log levels with bare numbers like 2. Because of this layer, anyone reading or debugging startup has to translate every name back into what Koin actually calls it. The code should use Koin's own types and names for the application, module, logger, level and instance registry. The logging and module-loading behaviour must stay exactly as it is.

In case 4, MultiCaseLambda casts its argument to InjectorApplication and reaches the Koin instance through the `container` extension. It tests the logger with `isAt(2)` and logs at level 2. It wraps the context declarations in a `ModuleDefinition(false)` and loads that module with override allowed before the three AppModules. Then it logs how many definitions are loaded, taken from `container.registry`. Every one of these names is a thin alias over Koin. InjectorApplication is simply a typealias for KoinApplication, and `container` just returns `koin`. The same is probably true of the Logger, isAt, log, ModuleDefinition and registry imports from common, definitions and registry, but I still need to check their definitions.

I want to delete the indirection instead of documenting it. Keeping the aliases and adding comments would leave two vocabularies alive. Switching to real Koin types means a reader can go straight to the library's docs. The startup file will keep only the `allowOverride` extension, because KoinApplication holds that setting privately and it still has to be read from the field. So I keep that import. The bare number 2 becomes `Level.INFO`, which I'm inferring is the level 2 stood for. The "[init] declare Android Context" message and the "loaded … definitions in … ms" text stay as they are. The definition count is then read from `koin.instanceRegistry`, still cast to InstanceRegistry, with its `instances` cast to ConcurrentHashMap.

Other files have to move too. DeclarationLambda has to implement `(Module) -> Unit` so it can be invoked on the new `Module(false)`. I'll also look for any remaining users of InjectorApplication, `container` and ModuleDefinition before dropping them. I also need to confirm that the Koin `Module` constructor's boolean means the same thing the old `ModuleDefinition(false)` argument did.

A test should start a KoinApplication with the logger at INFO and run this branch. It should check that the context is resolvable as both Context and Application, that it is loaded with override allowed ahead of the app modules, and that both INFO messages appear with the definition count. At a level above INFO, neither message should be logged.